Switching away from the AR hunt page doesn't end the hunt. Location updates stay on, and the AR view stays in its pane, so returning to the page doesn't give a clean new hunt. Leaving the AR page should end the session, and coming back should start a new one.

In Game, onPageSelected only handles the menu highlight and scrolling of HorScrollView. Nothing there reacts to leaving the AR page, which is page index 4. So once a hunt has started and UPD_Loc is true, it stays running behind whatever page the user opens next. DestroyBomj already exists as the teardown for the AR session. The smallest fix is to call it from onPageSelected whenever the selected page is not 4 and UPD_Loc is set. Guarding on UPD_Loc keeps ordinary page switches from tearing down a session that was never started. I still need to check that DestroyBomj clears UPD_Loc and empties ar_view_pane, because the test relies on both.

In ArHuntTest, after the existing radar checks, the test should tap imageViewMain. It should then assert that UPD_Loc is false and that the ar_view_pane FrameLayout has no children. Then it should tap ImageViewAR and assert that UPD_Loc is true again. That covers both the end of the hunt and the fresh start on return. The test should also keep the existing check that the saved onebottle artefact count survives pause, stop and destroy.